Several callbacks and constructors read static fields into local variables that are never used. Examples are `ScreenLocals.actions` in the settings-intent callback and `ScanScheduler.instance` in `ScanViewModel`. These reads clutter the code, pull in otherwise unneeded imports, and suggest a dependency that nothing relies on. The dead reads and their imports should go, with behaviour unchanged.

In `ScreenCallback`, case 0 checks the `tindakan` argument and then assigns `ScreenLocals.actions` to a local `compositionLocal`. A comment says the read makes sure `AppLocals` is initialised. The local is then never used before the code builds the settings `Intent` from the context. The same unused-read pattern shows up in `ItemContent`, `DefaultValueProvider`, `ScanViewModel` and `SaveableHolder`. The only possible effect of such a read is forcing class initialisation. Composition locals used in the UI are probably initialised once they are actually provided or consumed, so I don't think the forced read buys anything. I'll still check that no ordering depends on it.

I'll delete the unused local, its comment, and the `ProvidableCompositionLocal` import that becomes dead. I won't keep a deliberate touch of the class, because that keeps the misleading comment alive. A test should confirm that case 0 still validates its arguments and still launches the `android.settings.SETTINGS` intent.